In EffectsView, the bounds recorded for the drawn bitmap have no area. The bottom equals the top, and the right edge equals the left edge or is never set. Anything that reads these bounds gets a wrong rectangle. The bounds should match the area where the bitmap is actually drawn, in both the fit-to-width and fit-to-height cases.

When drawing, the view scales the bitmap to the view's width and centres it vertically. If that makes it taller than the view, it scales to the height and centres it horizontally instead. The drawing itself is correct, because the destination Rect is built from drawW + bounds.left and drawH + bounds.top. The stored bounds are wrong. bottom is given the same expression as top, and right the same as left. In the fit-to-height branch bottom becomes 0 like top. In the fit-to-width branch right is never assigned, so it keeps whatever value it had before. Any code that uses bounds for hit-testing or mapping probably sees an empty rectangle, and that still needs a look.

I will set each far edge from its near edge plus the drawn size: bottom = top + drawH, right = left + drawW, and bottom = drawH in the fit-to-height case. I will also assign right in the fit-to-width branch. The dst Rect can stay as it is, since it already uses the correct sizes.

A test should pin down both branches. The comment's example of a 200x400 bitmap in a 1000x800 view gives drawW 400 and left 300, so it should give left 300, right 700, top 0 and bottom 800. A wide bitmap should get bounds spanning the full width and its scaled height.